The map clusters loader, like the routes, vehicles and places loaders next to it, builds its server-streaming call through home-grown wrapper types and names whose meaning is unclear. The coordinate fields on the point message are also named generically, so nothing in the code shows which one is latitude and which is longitude. I want these loaders written against the standard gRPC and Kotlin coroutine APIs and the generated service classes, with the coordinate fields named for what they hold. The wire behaviour must not change, so the code is easier to read, check and maintain.

Today `ClustersLoader.invoke` builds a `SegmentMessage` bounding box from two `Detail` points. Each point has `firstValue` set to the latitude and `secondValue` set to the longitude. The loader derives a clustering distance from `zoom`, wraps everything in a `Measurement` request and looks up a cached method descriptor on `CoroutineRoom`. If no descriptor is cached yet, it builds one under a lock: server streaming, full method name `v1.AvmMobile` / `GetRectangleClusterVehicles`, marshallers made from default instances, and a `RecordSubtype` as schema descriptor. It then runs the call with `clientCallServerStreaming`, gathers the whole stream with `collectAll` and emits the list once. It works, but the types behind `Descriptor`, `CallType`, `MarshallerFactory`, `FlowCollector` and `collectAll` are our own wrappers, and names like `CoroutineRoom` and `RecordSubtype` say nothing about what they are.

I plan to point the imports at the real libraries. `Descriptor` becomes `io.grpc.MethodDescriptor`, `CallType` becomes its `MethodType`, and `MarshallerFactory` becomes `ProtoLiteUtils`, all through import aliases. `FlowCollector` comes from kotlinx. I keep the aliases so the body barely changes, since every setter call on the builder keeps the same shape. The descriptor cache lives on the generated `AvmMobileGrpc` class, and the schema descriptor is `AvmMobileMethodDescriptorSupplier`. The client parameter type becomes `GrpcModule`. Gathering the stream becomes `stream.toList()` from kotlinx channels. This assumes `clientCallServerStreaming` hands back a receive channel, which I still need to confirm. On the point builders I use `latitude` and `longitude`, so the mapping is visible where it is set.

One thing the real API forces is type arguments. `MethodDescriptor.newBuilder()` is a generic Java static method, and Kotlin cannot infer its parameters from the setter calls that follow. So I have to write `newBuilder<Measurement, ClusterInfoProto>()` explicitly. This also makes the request and response types of the call obvious.

The double-checked `synchronized` block could be swapped for a Kotlin `lazy`, and the code invites that. I am keeping it. The cached field sits on the shared `AvmMobileGrpc` class, where other callers may read or fill it, and locking on that class matches how such stubs usually guard it. A private `lazy` would create a second descriptor instead of sharing the cached one.

The same move has to happen in `RoutesLoader`, `VehiclesLoader` and `PlacesLoader`, each with its own typed builder, for example `<SegmentMessage, RecordMessage>`, `<SegmentMessage, Record4>`, and the empty request for places. The comments there that still talk about `firstValue` and `secondValue` should be updated. Wherever these loaders are constructed, callers must now pass the new client type. Any leftover uses of the old wrapper packages need a look before those packages can go away.

On edge cases: an empty stream should still emit one empty list, exactly as before. If the stream fails, `toList` should throw rather than emit a partial list; I want to confirm that `collectAll` behaved the same way. A test should check several things. The descriptor is `SERVER_STREAMING` with the full name for `GetRectangleClusterVehicles`. Repeated calls reuse the same cached descriptor instance. The request's head carries `(minLat, minLng)` and its tail carries `(maxLat, maxLng)` in the latitude and longitude fields. The epsilon follows the zoom formula. And the collector receives exactly one emission containing every streamed cluster, in order.